The shared global config holds several public static fields whose names say nothing true about what they do. The keyboard dialog's upper/lower-case toggle is stored in a field called "isLoading". The "hide the typed text" setting is called "isReady". The face/device-id plugin order (sdkRegular) is kept in "lastMessage", device-id success in "isCancelled", and the captured-photo marker in "isRunning". Two session strings are misnamed as well. This makes the keyboard, the plugin routing and the request building hard to read and easy to break. Give these fields names that say what they hold, and keep behaviour exactly as it is.

Today the secure keyboard dialog uses GlobalConfig.isLoading to decide between upperLetters and lowerLetters in updateLetterCase. The same field picks between the a2 and a1 drawables for the case button. It is flipped when letterCaseButton is pressed and forced back to false when the letter tab is chosen. GlobalConfig.isReady decides whether inputField and, on confirm, targetEditText get a PasswordTransformationMethod. Neither name describes this. The comments in the dialog already have to explain that "isLoading true selects upper-case labels". That is a sign the name is wrong.

The same problem runs through GlobalConfig. lastMessage holds the sdkRegular value read from the first sorted BusiParam, and InfoActivity and FaceActivity route on it. isCancelled is set by DidCallback.actionSucceed, and DoVasRequestTask uses it to decide whether sessionId gets cpToken. isRunning is set in CaptureCallback once a photo is cached, and it decides whether compareXp gets the cached path. pluginVersion and lastRequest are two more string fields that I rename to sessionCookie and sessionId. Their uses elsewhere still need a look to confirm they match those meanings.

I am doing a straight rename rather than wrapping these in accessors or moving them into a settings object. The fields are read and written from many classes, and a rename keeps every expression's logic exactly as it is. I choose upperCase, maskInput, sdkRegular, deviceIdConfirmed and faceCaptured. The names follow what the code and its comments already say. In resetState I keep the same defaults: upperCase false, maskInput true, the strings blank, and both confirmation flags false. I do not touch conditions I find odd, such as the compound check in FaceActivity.updateNextButton. Changing them would mix a behaviour change into a naming cleanup.

Every reader and writer has to move at the same time, or the build breaks. That covers this dialog's updateLetterCase, the letter-tab handler, the case toggle, the confirm path and the setup code. It also covers InfoActivity (showKeyboardDialog and the sdkRegular routing), FaceActivity, CaptureCallback, DidCallback and its doc comment, and DoVasRequestTask. Comments that quote the old names need updating, like the note in bindLetterKeys about the reset when the letter tab is chosen. Other files that touch these fields probably exist too, so I will search the project for each old name before finishing.

Since behaviour must not change, tests should check the observable results. The case toggle switches labels 0–25 and the case button drawable, and it leaves the backspace label alone. Choosing the letter tab resets to lower case. With the masking flag true, both the dialog field and the target field get password transformation, and with it false they do not. resetState restores each renamed field to its previous default. DoVasRequestTask fills compareXp and sessionId exactly as before for each combination of the two flags.